The click listeners in the room-config screens use unclear names such as paramView and localDialogBuilder, and others use arg0 or activity2. This makes the code hard to read and review. Rename these to plain, descriptive names across the listeners. Behaviour must not change.

In RoomConfigDeleteClickListener, onViewClick takes a View called paramView. It builds a dialog in a variable called localDialogBuilder. It sets a message from R.string.txt_delete_room_config plus the room config's name. It sets yes and no buttons backed by RoomConfigDeleteConfirmListener and RoomConfigDeleteCancelListener, then shows the dialog. Nothing is wrong with what it does. The only problem is the names. I rename paramView to view and localDialogBuilder to builder, and I leave every call and argument as it is. The existing comment that roomConfig must be non-null stays.

The same renames go into the sibling listeners. Parameters become view and parent, and in the provider listeners also position and id, while the remotes-library listeners keep i and l. Constructor parameters shadow the fields, so they are assigned through this. I don't plan any logic edits. Because only local and parameter names change, callers are unaffected, and overriding still works because Java does not match overrides by parameter name. The only check needed is that the build compiles. An existing test of the delete dialog's message and buttons, if there is one, should still pass as it is.